Weight records cannot be marked as uploaded once the server accepts them, so a later sync has no way to tell them apart from records still pending and may send them again. The weight DAO lookup also needs to use the same session accessor as the other record stores.

Right now WeightImpl builds its lazy dao from DaoProvider.getInstance().session. The provider only has getDaoSession(), which Kotlin reads as daoSession, so that reference has to change to daoSession.weightDataDao. That matches what the sleep, blood-oxygen, device and family-user stores use. The dao stays lazy, so DaoProvider.init must still run before the first call. If it has not, the session is null and the first access fails. Beyond reads and inserts, nothing here records that a weight row was uploaded.

I plan to load the row by id, set is_update to true and call dao.update. The sleep, heart-rate, sport and blood-oxygen stores get the same method, so callers see one pattern across all types. A bulk query-builder update would skip greenDAO's entity handling, so I prefer load and update. A null id or a missing row simply returns without doing anything. The upload code still needs to call this after a successful send. A test should check that the flag flips, that a null or unknown id is ignored, and that other fields are left untouched.